The generated API request classes import Ktor's HttpMethod under the alias t_2 and set the method with t_2.parse(...). The name hides what the type is, so the files are harder to read and review. They should refer to HttpMethod by its real name and behave exactly as before.

In UploadServerRequest, configure sets the path to "/offers/warranty/photo" and then assigns builder.method from t_2.parse("POST"). t_2 is only an import alias for io.ktor.http.HttpMethod. The alias is unclear and tells a reader nothing. The same pattern shows up in the sibling request classes: EmailUpdateRequest, NotificationsRequest, RespondRequest, and probably others. So the fix belongs across the whole set of generated request files, not just this one.

I'll switch to a plain import of HttpMethod and call HttpMethod.parse("POST"). I'm keeping the parse call rather than using the HttpMethod.Post constant. That keeps this a pure rename with no change in behaviour, and the comment in RespondRequest about the name string suggests the string form is relied on. Before dropping the alias I still need to check that nothing else in these files declares or imports a conflicting HttpMethod. A test should confirm that the built request is still a POST to the same path, with the same body and content type.